The original-song playback that runs after an answer is published misbehaves around pause and reset. If the screen is paused while the mp3 is still preparing, the song can start anyway once prepare finishes. If the player is reset for the next question while the background prepare is still running, an uncaught exception can take down the app. If the mp3 fails to load, the relive-card decision never happens and the sequence stalls. Playback should honour pause and reset, should never crash, and should still reach the relive-card step when loading fails.

Right now startYuanchangAnim spins up a bare thread. It calls setDataSource, prepare and start on the shared mediaPlayer and catches only IOException. pause() sets paused, stops the player only if isPlaying() is true, and clears the handler. resetViews calls mediaPlayer.reset(). None of these coordinate with the background thread. A pause that lands during the blocking prepare() finds the player not playing, so it does nothing to it. The thread then calls start() and the song plays on a paused screen. A reset() during setDataSource or prepare makes the player throw IllegalStateException, which nothing catches on that thread. An IOException is logged and swallowed, and the only path to MSG_JUDGE_RELIVE_CARD is the completion listener, so the flow stops there. The thread also dereferences songQuestion without a check.

I want each playback attempt to know whether it is still current. Checking the existing paused flag is not enough. It only reflects the latest state, and a thread left over from an earlier sequence would see a flag that has probably been cleared again by a fresh start. So I'll keep a generation counter, playToken, and a dedicated lock. pause() and resetViews both bump the token under the lock. pause() also stops the player under that same lock, and resetViews also resets it there. The thread captures the token before it starts. After prepare() returns, it calls start() only inside the lock and only if the token still matches, so pause or reset can never slip in between the check and start(). I'm keeping the blocking prepare on a worker thread rather than restructuring around async preparation. That keeps the change small and matches the existing comment about why a thread is used.

On IOException the thread sends MSG_JUDGE_RELIVE_CARD under the lock, but only if the token is still current and handler is non-null. The ordering with pause() matters here. pause() increments the token under the lock and only afterwards calls removeCallbacksAndMessages. If the send happens first, pause removes the message. If it happens after, the token no longer matches. Either way a paused view gets no relive decision. IllegalStateException is caught and only logged, because it means a reset raced the prepare and that attempt is obsolete anyway. When songQuestion is null, no thread is started at all.

The comment above the completion listener needs to say that a failed prepare now also leads to the relive-card decision. The comment inside the thread needs to list both caught exceptions.

Tests should cover four cases. Pausing while prepare() blocks must mean start() is never called. Resetting during prepare must produce no crash and no start. An IOException on a current attempt must send MSG_JUDGE_RELIVE_CARD exactly once, while a stale attempt sends nothing. A null songQuestion must start no playback.